ShareDialog does not compile. The annotation on createLayoutManager and the operator chained after Observable.create in the share-item stream are unresolvable placeholder names. The dialog should build again, with a non-null layout manager contract and the listener cleared when a subscriber disposes.

Two spots in ShareDialog use names that resolve to nothing. The annotation on createLayoutManager is a long, unclear dotted identifier. The share-item stream ends with a call to `Llllllll(this::clearListener)`, which is not an RxJava operator. The intent is still clear from the surrounding code. createLayoutManager always returns a fresh GridLayoutManager, so a non-null annotation fits, and I use org.jetbrains.annotations.NotNull. The stream registers `emitter::onNext` through setListener and, as the comment says, never completes on its own. So the hook that calls clearListener has to run on dispose, as doOnDispose does, not doOnComplete.

With doOnDispose, the listener is released exactly when the subscriber disposes. That keeps the dialog from holding a dead emitter. I should check that the JetBrains annotations artifact is on the compile classpath. I also need to look for other call sites of the same broken names in other files. A test should confirm that disposing the subscription invokes clearListener.